When adding a frame in the sprite frames dialogue, the two failure paths (an unreadable image, and the sprite store rejecting the update) end the click handler by "returning" the result of a side-effect call. That is hard to read, and it breaks if those calls don't return Unit. The failure handling should stay the same but be written as plain statements.

Today the add button's listener reads the chosen file with ImageIO.read. On null it uses the elvis operator to return@addActionListener with JOptionPane.showMessageDialog as the value. After SpriteLoader.put fails, it likewise returns archive.removeFrame(newIndex) as the lambda's value. The listener returns Unit. showMessageDialog fits, but removeFrame may return something, such as the removed frame or a flag. If so, that return probably doesn't type-check, or at least it hides that the value is thrown away. Either way, a reader has to work out that these are side effects followed by an exit.

I'll keep img as a plain val and add an explicit null check that shows the dialog and then returns. The put failure becomes a block that calls removeFrame and then returns. Smart-casting img after the null check keeps the later archive.setFrame and FrameTile calls working. A test should pin down two things: an unreadable file shows the error and adds no tile, and a rejected put rolls back the new frame and adds no tile.